The code that checks which thread it runs on, and the code that picks a thread for event delivery, use several separate thread-identity types that mean the same thing. Each module uses its own, and some name checks differently. We want one shared thread-identity type across the callback dispatcher, route label controller and navigation map controller, so thread assertions and event subscriptions agree and the duplicates can go.

In CallbackDispatcher.onResult, branch 0 asserts that it runs on the navigation-internal thread with ErrorHandler.NAVIGATION_INTERNAL.check(true). Branch 24 asserts the UI thread with ErrorHandler.UI_THREAD.check(true). Elsewhere the same idea has other names: ThreadKind.UI_THREAD in RouteLabelController's event subscription, and ThreadType.UI_THREAD with checkThread in NavigationMapController. Thread executors and subscriptions get built from these, so one enum is the right shared key. I'm moving everyone to app.worker.FeatureFlag, which carries both NAVIGATION_INTERNAL and UI_THREAD and exposes check. Its name is unclear for a thread enum, but it is the type that the executor and subscription code now take. The import cleanup also moves CellId to the cells package, and the collection helpers and event bus classes move in the other files.

The call sites keep the same argument, true, so behaviour should not change as long as FeatureFlag.check matches the old ErrorHandler and ThreadType checks. That needs a look. Any leftover users of the old types elsewhere still need updating. A test should pin down two things. Delivering a kind-0 result off the navigation-internal thread, or a kind-24 result off the UI thread, still fails the check. On the right threads, prompts and the boarding value are still passed on.